The category recommended-products flow no longer fits the current APIs. The params type, the repository method that loads recommended products, and the analytics entry point have all been renamed or reshaped, so this flow is out of step with its sibling flows. It should load recommendations for the requested category and report the first carousel as a ViewItemList event, exactly as before. The emitted result must stay unchanged.

Right now the flow takes a CategoryRecommendedProductsParams. It calls racoonRepository.getCategoryRecommendedProducts(params.categoryId) and unwraps the result with ResultHelper.valueOrNull. When there is a first carousel, it maps the carousel's items and calls analyticsTracker.track with a ViewItemList. It then emits the untouched repository result. The surrounding APIs have moved on. The params type is now GetCategoryRecommendedProductsParams and exposes category. The repository offers a single getRecommendedProducts. The use-case bundle offers analyticsService.dispatchViewItemList. The product flow is being moved the same way, so I'll keep both flows in the same shape.

I'll switch to the Result extension valueOrNull() from app.model2 rather than the ResultHelper static. It gives the same Success-or-null behaviour and matches most of the other callers. I'll wrap items in ArrayList(...) before building the ViewItemList, because the event probably expects a mutable list or an ArrayList. The behaviour has to stay the same: only the first carousel is tracked, Error, Empty and empty lists skip tracking, tracking finishes before the emit, and the emitted value is the same instance. A test should pin down each of those: a single dispatchViewItemList call with the first carousel's id and title, no dispatch when the result is not a success or has no carousels, and the emitted value being identical to what the repository returned.